The coroutine continuation classes in the app-lock code still use cryptic identifiers such as l9.e_2, l9.c_2 and j9.d_2 for their annotation, superclass and continuation types. These are hard to read and maintain. They should use the standard Kotlin coroutine types so the code is readable and consistent with the rest of the codebase.

SignOutAsyncContinuation is the state holder for AppLockUi's signOutAsync. It carries the caller, the result and a label across the suspension. Its debug annotation is l9.e_2, it extends l9.c_2, and its constructor takes and casts a j9.d_2. Going by the arguments (class, file, line, method name), these clearly play the roles of DebugMetadata, ContinuationImpl and Continuation. The unclear names hide what the class does. I am switching it to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I import them instead of writing the fully qualified names, to match the sibling classes in this package, such as CheckAppLockResultContinuation.

The metadata values (c, f, l = 244, m) stay the same, as do the fields and the ui assignment. Only the types change, so runtime behaviour should not change. The same renaming has to go through the other continuation and lambda classes so that the types line up. The check is that it compiles and that the continuation still resumes signOutAsync correctly.